The generated NoticeListDocument bindings look up their schema types by handle strings that no longer match the regenerated type system. Loading the NoticeList document or element types therefore fails or resolves incorrectly. The bindings should resolve against the current compiled schema so NoticeList parsing works again.

NoticeListDocument.type and the nested element content type both call TypeSystemHolder.typeSystem.resolveHandle with fixed handle names, "noticelist5918doctype" and "noticelistafcaelemtype". Those handles come from the compiled schema's type system. The schema has probably been recompiled together with NoticeDocument, since the comment says the list shares Notice definitions. If so, the hash suffixes changed and these lookups no longer find their entries. I could hand-edit other generated pieces, but the honest fix is to point both handles at the identifiers the current type system actually emits: "noticelist9ddadoctype" and "noticelist71e8elemtype".

Other generated artifacts change alongside this, such as the .xsb resources, TypeSystemHolder and the Notice interfaces. Their handles have to agree, and that still needs a look. A test should parse a sample NoticeList document and check that type resolves to a non-null SchemaType. It should also check that the Notice children are readable through the nested element type.